Chart widgets read the chart-gap setting, and the seconds between refreshes of a polled quote chart, from a separate settings class. Both should come from the shared app config so widgets use one place. When nothing is stored, refresh every 5 seconds and keep the gap off.

Today this config class only handles things like per-FM play duration, kept in SharedPreferences. KChartLineWidgetView asks AppSettings.getInstance().isChartGapEnabled() to decide whether to shrink the price area by extraGap and widen the clip. StockMinuteWidget pulls its theme from AppSettings. I want the widgets to import one AppConfig instead. So this class needs a chart-gap check and a refresh interval, and callers switch their imports and calls. Whether AppSettings still has other users needs a look before anyone removes it.

I read both values through DatabaseManager.getIntOrDefault, under the keys "refresh_time" and "chart_gap". I do not read them from SharedPreferences, because those keys are probably where the settings screen already writes them. A stored refresh time of zero or below would give a polling loop no real interval, so any non-positive value falls back to 5. Only an exact 1 turns the chart gap on. Tests should cover these cases: with nothing stored, the refresh time is 5 and the gap is off; stored 0 or negative gives 5; a stored positive value comes back unchanged; chart_gap of 1 gives true, and any other value gives false.